The lucky bag red packet rain misbehaves across restarts and view recreation. A new begin notice can leave an earlier rain animation running underneath the new one. Flow collection can also keep touching a stale view binding after the fragment's view is destroyed. Each rain should fully replace the last one, and collection should stop when the view goes away.

The function that starts the rain gets the binding, makes redPacketRainContainer visible and calls removeAllViews() before adding a new rain view. Removing the view from the container does not stop its animation, so the previous rainView may keep running. Every begin notice restarts the countdown and adds a new rain view, so repeated notices can stack running rains. I'll call rainView?.stop() and clear rainView to null before the container is cleared. That way stale state is gone even if the binding is null and the container block is skipped.

subscribeFlows takes a LayoutPartyLuckyBagBinding but launches on the fragment's lifecycleScope. That scope outlives the view when it is destroyed and recreated. Each recreation probably adds another set of collectors holding the old binding. Moving this to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should send two begin notices in a row and check that only one rain runs. It should also recreate the view and check that the old collectors stop.